The composable lambda classes, starting with KeywordsSection's invoke, take their three arguments as obj, obj2 and obj3. These names say nothing about what each one holds. Anyone reading the skip check or the casts has to work out which is the scope receiver, which is the Composer and which is the changed-flags value. The parameters should have names that say this directly.

KeywordsSection.invoke has two branches. Case 0 casts the first argument to FlowRowScope, and the default branch casts it to LazyItemScope. In both, the second argument becomes the Composer and the third becomes an int through Number.intValue(). That int is masked with 17 and compared to 16 to decide whether to call skipToGroupEnd. With only obj, obj2 and obj3, that role mapping has to be worked out again at every cast.

I'll rename the parameters to receiver, composerObject and changedObject. This is purely a renaming: the casts, the checkNotNullParameter messages and the skip condition keep their current form. I'm keeping the local names such as $this$FlowRow, $composer and intValue. They already say what each value is, and renaming them would widen the change for no gain.

The same pattern appears in DetailsSection, ActionButtonItem and the two-argument ListingTextContent, which should use composerObject and changedObject. In ListingTextContent the second parameter is currently misleadingly called intValue, and a comment there mentions that name, so the comment needs updating too. No test should change behaviour, but existing rendering tests should still pass untouched.